Pressing Enter on a hardware keyboard in the search field opens the search results screen twice. One physical key press delivers both a key-down and a key-up event, and each one fires the search. The wanted behaviour is one results screen per Enter press, holding the typed query. A stray duplicate activity confuses back navigation and wastes a search request.

The search field is a FunctionEditText, and its onEditorAction treats any event whose key code is KEYCODE_ENTER as the trigger, whatever the event's action. A physical Enter arrives as ACTION_DOWN and then ACTION_UP. Both get through, so mEditListener.readyAction() runs twice and the search screen starts SearchResultsActivity twice. I plan to keep the broad match, because it still consumes both events so the IME does no default handling of its own. The listener call, though, will need either no event at all (a soft-keyboard IME action with a null event) or a key-down. I considered debouncing inside the listener. Filtering on the event action is more precise and does not depend on timing. Because the check sits in the shared widget, every screen that uses FunctionEditText gets the fix.

The test should type "坚果", dispatch a down and an up Enter, and check that the first started activity is SearchResultsActivity with "content" equal to "坚果". It should also check that no second activity is queued. The widget also has a related problem. Its touch handler clears the text on any tap in the rightmost 50px, even when no cancel icon shows. That wipes a typed verify code when the user taps at the end of the field. So I will also gate the clear on cancelIcon being the right compound drawable, and cover that case in a bind-card test.